During sign-up verification, an agent should be able to pick the fleet team to join. The server can return the list of teams available at sign-up. The app has no way to read that list from the response, so no team choice can be offered.

UniversalPojo is the small response model for task and sign-up calls. It carries fleetInfo, registration_status and fleet_image, each read through a plain getter. It has no field for a list of team names. The verification screen is being built out with a call to a teams-on-signup endpoint. That call's answer probably comes back in this same pojo, so Gson needs a field to fill. I plan to add an ArrayList<String> named teams, with the name matching the server's key exactly. It gets a getTeams getter, written like the other getters.

I'd rather extend this shared pojo than create a new model for one list, since the other sign-up answers already live here. One edge case matters. When the server sends no teams key, getTeams returns null, and the caller has to handle that before filling a spinner. A test should parse a sample JSON with and without teams and check the list contents and the null case.